The shop product pager binding declares its observed fields and handler parameters with a type called `C_2` from `androidx.lifecycle`, and reads values through a method named `f()`. Neither name is clear, and they do not match the public lifecycle API, so the binding probably does not resolve against the real library and is hard to read. This binding, and the sibling bindings that use similar unclear names, should refer to the standard `LiveData` type and read values with `getValue()`. Behaviour must not change: same registrations, same dirty-flag handling, same null handling.

Today `executeBindings` in `ShopProductBinding2` gets five observable holders from the view model: `getImage`, `getCoinBalance`, `getMyPage`, `getNextEnabled` and `getPreviousEnabled`. Each one is gated by its own mask (0x67, 0x63, 0x65, 0x68, 0x70), is registered with `updateLiveDataRegistration` in slots 0 to 4, and has its value read through `f()` and cast to the expected type. The change handlers `onStatusChanged`, `onMyPageChanged`, `onCoinsChanged` and `onPurchasableChanged` take a `C_2` parameter, and `onFieldChange` casts the incoming object to `C_2` for slots 0, 2, 3 and 4. Slot 1 is cast to `SingleLiveData`.

What is wrong is only the naming. `C_2` and `f()` are unclear and are not the lifecycle library's public names. The view model getters and the data-binding runtime's `updateLiveDataRegistration` are probably written against the real `LiveData`, so these declarations either fail to compile or only hold together through some alias I would rather not depend on. The fix is to import `androidx.lifecycle.LiveData`, use it everywhere `C_2` appears, and replace each `f()` call with `getValue()`. That covers the five locals, the four handler signatures and the four casts in `onFieldChange`.

I could introduce a local alias or wrapper type so that fewer lines change. That would keep an unclear name in place and put an extra layer between the binding and the runtime that observes these fields. Using `LiveData` directly matches what the generated binding API expects. I'm also keeping the raw type rather than adding generic parameters such as `LiveData<Boolean>`. The existing casts already handle the typing, and adding generics would mean checking every view model getter's declared type, which is out of scope here.

The edge cases all concern preserving behaviour. A null view model still gives a null holder. A null holder still gives a null image, balance or page. For the next and previous flags, `safeUnbox` of a null `Boolean` still gives false. Slot 1 keeps its `SingleLiveData` cast. I'm not touching the dirty masks, the slot indices or the bits each handler sets, even where the handler names don't obviously match the getters registered in those slots. Renaming or re-pairing them is a separate question that needs its own look, not part of a type cleanup.

The same clean-up has to happen in the sibling bindings. `BaseShopProductBinding` and `MovieDetailBinding2` use a type named `F_2` the same way, and another binding casts to the fully qualified `androidx.lifecycle.C_2` in its `onFieldChange`. `MovieDetailBinding2` also types its refresh callback as `N6.a_2`, which should become `kotlin.jvm.functions.Function0`, probably because the view model exposes a Kotlin lambda. Every `f()` read in those files needs to become `getValue()` too. Other bindings in the project probably have the same pattern and still need checking, so that no unclear lifecycle type is left behind anywhere.

For tests, the first bar is that the module compiles against the real lifecycle library. Beyond that, a binding test should set a view model with populated holders, run pending bindings, and confirm that the image, balance and page values reach the views. It should check that a value change in each slot marks the binding dirty and rebinds. It should also confirm that a null or unset holder leaves the next and previous controls in their false state.